The event detail screen misbehaves in a few places. When an event is saved, days whose hour was never set are sent with the placeholder text as their time instead of no time. With the week option on, tapping a day circle can crash the screen when that day has no recorded state yet. The event lookup in the branch that builds the hub rest call uses a name that may not match what the name field shows now, so the wrong event, or none, can be found. Saving and day switching should work reliably.

When the screen builds the list of days for the server, it walks hoursDict and makes a DaysToServer for each entry. It decides whether the time should be null by comparing hoursDict.get(key).toString() with placeHolderHours using ==. That compares references, not contents. A value taken from txtHour.getText().toString() is a fresh String, so the test is almost never true and the placeholder text goes to the server as a time. The call to toString() on the looked-up value also throws if the entry is null.

I plan to turn the comparison around and call placeHolderHours.equals on the looked-up value. This compares contents, and a null value simply makes the test false, so setTime gets the null it would have got anyway. placeHolderHours is probably always set, but that still needs a check. I'm choosing equals over a plain null guard added to the old check because the reference comparison is the real bug. FasceDetails has the same pattern for its start and end times, and it needs the same correction so both screens treat the placeholder alike.

The day circle click handlers each store the current hour, change the background, and then, when weekSelected is on and the stored hour is real, test stateDays.get(id) == 1. stateDays returns a boxed Integer, and comparing it to an int literal unboxes it. A day that has never been given a state returns null, and the unboxing throws. I'll add a null check before the comparison in each handler that has this test. The handlers for Monday, Wednesday, Thursday, Friday, Saturday and Sunday all have it. I still need to look at the Tuesday handler for the same line. The body of the if stays as it is. With a non-null state the behaviour is unchanged, and a missing state now just skips the block. A shared helper would cut the repetition, but I want this fix small and easy to compare handler by handler.

In the non-demo branch that builds the rest call, the event is looked up in ExpandableListDataPumpEventi by nameEvent. That is probably the name the screen started with, and it may be empty or out of date if the user is creating the event or has renamed it. The name field, etxtNomeEvento, holds what the user actually sees. FasceDetails already uses its name field when removing a band in demo mode. I'll look the event up by the field's current text. I still need to check how the lookup handles a name that is not found, because the code that follows reads from evento.

Other parts of the same effort are outside this file. FasceDetails gains a guard so removal sends nothing when myfascia was never loaded. ScenDetailActivity moves the hub delete call onto a worker thread and handles the reply back on the UI thread. The only overlap with this file is the placeholder comparison, so I'll keep the two in step.

Tests should check that a day left at the placeholder produces a null time while a real hour is sent as is, and that the placeholder match works on a String built at runtime with equal contents. With the week option on, clicking a day that has an hour but no stateDays entry should not throw and should leave stateDays unchanged. After editing the name field, the event lookup in that branch should use the edited text.